Only the future-based callback can resend a request. The shared retrying-callback base offers no resend or delayed-resend step, so a suspected receiver is always handled as having no receiver. Forwarding callbacks have the same gap. Retry behaviour should come from the common base, so callbacks can resend consistently and forward responses to one another.

Right now FutureResponseCallback declares retryLater and retry as protected methods of its own. By default they fall through to onNoReceiver. StateFetchCallback overrides them to schedule a re-fetch. Meanwhile RetryingCallback leaves onNotResponsible, onNoReceiver and onException abstract, and onSuspected goes straight to onNoReceiver. I'm moving retry and retryLater up into RetryingCallback as public defaults. Its onSuspected will route through retryLater. That means FutureResponseCallback's versions become public overrides. StateFetchCallback's overrides widen to public too, since Java won't let an override narrow visibility from the public base methods.

I'm also splitting onSuccess so it delegates to a public onResult, which sets the future. That lets ForwardingCallback's same-type subclass hand a response to callback.onResult, so it no longer depends on the delegate's onSuccess. Other subclasses that override retry or retryLater as protected probably need the same widening. Tests should check two things. onSuspected on a plain FutureResponseCallback should still end in onNoReceiver. onSuccess should complete the future through onResult.